Two problems show up when legacy channels and spaces are imported. First, read markers are lost. If several members of a channel last read the same legacy message, only one of them keeps that read position after the import, and the rest appear to have unread history. Every member's read position should carry over to the new conversation. Second, progress feedback during the import is unreliable. Spaces are counted against the channel total, so updates for spaces can fire at the wrong moments or not at all. Progress should be reported at every 50 imported items of each kind.

Before importing messages, the code builds a map from each legacy message id to a single pair of read value and user id. It does this by looping over the space members and calling getLastMessageRead for each one. Since it uses put, any two members whose last read message is the same id overwrite each other, and only the last member processed keeps a marker. Later, as each message is imported, the single pair is looked up and passed to upsertMessageRead. So at most one user per message gets a read position. The fix is to map each message id to a list of pairs. computeIfAbsent appends each member's pair, and the import loop calls upsertMessageRead once per pair with the new conversation and message ids. Markers with an empty id or a value of 0 or less are still dropped, as before. Keying by user id instead would also avoid the collision. But the lookup during import is by message id, so a list per message keeps that lookup direct.

The progress counter branches on roomType and increments either mImportedSpaces or mImportedChannels. The modulo check, however, always reads mImportedChannels. While spaces are being imported that counter does not move, so the check gives the same answer every time. If it sits at a multiple of 50, including 0 before any channel is imported, update fires on every space. I'll check whichever counter belongs to the current roomType. The existing comment also needs rewriting to match.

A test should import a channel in which two members last read the same message, and assert that both get a read row on the new message id. It should also check that importing spaces alone triggers feedback exactly at the 50th space and not on every one.